Every season and category picker builds its row click listener with a magic integer that tells it which view-model call to make. Several near-identical listener classes exist across the ivi, mediateka, start and obretro pickers. Each picker should say directly what a click does, so the pickers are easier to read and extend.

Right now this season picker passes the literal 1, the seasons list and the fragment into PickerItemClickListener. The listener presumably branches on that integer to decide whether a click means "season selected" or "category selected", since the category picker passes 0. That couples every caller to a hidden code. The start pickers use DebounceDispatcher and obretro uses PickerClickListener, which are probably the same idea duplicated. I'll give the shared listener in the ivi fragment package a callback in place of the code. Here the callback casts the picked item to MediatekaSeason and calls getViewModel().onSeasonSelected. The list still goes in as it is, so the position-to-item mapping stays as before.

The other pickers get the same treatment, each with its own view-model call, and those outside the ivi fragment package need imports of the shared listener. I still need to check that the old per-package listeners have no other callers before I delete them. A test should confirm that clicking row i hands exactly seasons[i] to onSeasonSelected, including in lists that have a leading synthetic entry.